The practice rank list can only show what it was built with. The screen loads ranks in pages, so it needs the list to do two things. A refresh should replace the rows. A later page should be added below the rows already shown. The divider and rounded-corner styling must stay correct as the list grows.

The rank row code also has to work with the current BubblePopup view-holder accessors (child lookup and the row's item view). The rank fragment is moving to these as well. Until the adapter uses them, the list's rows and like buttons cannot be bound.

Today the adapter binds each row through RankItemBinder. It then wires its own click listener to the row and to the two like controls, rank_like_icon and rank_like_count. It tags each of those views with the BubblePopup holder so onClick can recover the position. It also gives row 0 the round_white_top_bg background and hides item_line on the last row only. The odd name lastItem actually means "not the last row"; the comment already says so, and I am keeping the behaviour. The row lookups use holder.getView and holder.rootView. The fragment's bindRankItem is switching to findView, itemView and getHolder, so the holder API has probably been reshaped. I need to check that BubblePopup no longer exposes the old names.

For paging, I want one entry point on the adapter that takes a page plus a refresh flag, rather than having callers reach into the list. On refresh it clears the backing list, then appends the page, then calls notifyDataSetChanged. I prefer a full notify over anything finer. The styling depends on position: the divider rule uses getCount()-1. When a page is appended, the row that used to be last must be rebound so its divider comes back, and a full rebind handles that. A refresh with an empty page should leave the list empty.

I still need to check how the fragment or presenter decides between refresh and load-more, and what it passes for an empty or missing page.

The binding changes are mechanical. Swap getView for findView and rootView for itemView, and keep the tags on the same views so onClick still finds the holder.

Tests should cover these cases. A refresh drops old rows. An append keeps them and adds the new ones in order. After an append, only the new last row hides item_line. Row 0 keeps the rounded background. Clicks on the row and on both like views still resolve to the right position.